When the app has no identity service configured, asking for the signed-in user's record or spending a credit on a video does not fail cleanly. The URL is built from a missing config value, and the caller never gets a clear error on the main thread. Both calls should instead report an error through their callback, on the main thread, saying there is no identity service, so screens can show a proper failure state. Separately, the cached user record should be read reliably when it is accessed from more than one thread.

Today `fetchUserInfo` and the credit-spending method both concatenate `ConfigManager.getInstance().getString("idmUrl")` with a path and hand the request to `callIdm`. If the config has no `idmUrl`, Java string concatenation turns null into the text "null", so the builder gets a nonsense URL like "null/userinfo". That probably throws an IllegalArgumentException synchronously from `Request.Builder().url`, escaping to the caller rather than reaching the callback. I'll read the value once into a local and, when it is null, post `callback.onError` with an `AuthError` wrapping an IOException("no identity service") to a main-looper Handler. Posting rather than calling directly keeps the documented guarantee that the callback runs on the main thread, and keeps the callback asynchronous just as a network failure would be. I want to return before any request is built, and in the credit method the JSON body is still assembled first, which is harmless.

`userInfo` is written from the response path, probably on an OkHttp thread, and read elsewhere, so I'm making it volatile for visibility. Other fields like `sessionToken` stay as they are. Tests should pin down that with `idmUrl` unset, each method invokes onError exactly once, on the main looper, without throwing, and that with a valid URL the request still targets "/userinfo" or "/credits".